Two provider fields in the generated app component have names that don't match what they hold. The one that supplies the `TrackingService` is called after a network monitor, and the one that supplies the single `WorkerTrackingLocation` maker is called a workers map. Their static accessor and an inline comment repeat the wrong name. Anyone tracing where the tracker or the worker comes from is misled. I want these names, and the comment that mentions them, to say what each provider actually produces. Injection order, scoping, the worker map key and what the application and worker receive must all stay exactly as they are.

In `initialize`, slot 2 of the `ProviderFactory` is wrapped in `DoubleCheck` and stored as `networkMonitorProvider`, and it yields a `TrackingService`. Slot 3 is wrapped in `SingleCheck` and stored as `workersMapProvider`. That slot is not a map. It returns one anonymous `WorkerMaker` whose `create` builds a `WorkerTrackingLocation`. The actual map is built elsewhere, as a `Collections.singletonMap` keyed by the worker's class name string with this provider as its value. So "workersMap" names the container and not the thing in it. "networkMonitor" describes neither the type nor the use. The worker maker reads the tracker through the static `getNetworkMonitorProvider(owner)`, and the comment inside `create` names the old field too.

I'm going with a pure rename: `trackingServiceProvider`, `workerMakerProvider` and `getTrackingServiceProvider`. I'll update the comment in `create` to match. I considered also renaming `AppFieldInjector.setNetworkMonitor`, since it carries the same misleading name. But it belongs to another class, and the application's field is probably still called that, so changing it goes beyond this file. I'll leave the call as it is and note that it still needs a look. Callers of the static accessor need checking too. It's probably used only by the `ProviderFactory` in this component, but I'll search before renaming so nothing is left pointing at the old name.

Nothing about behaviour should move. The slot indices 2 and 3 stay the same, and so do `DoubleCheck` for the tracker and `SingleCheck` for the maker. The literal key `"com.renvatro.android.smartpanicsNG.service.workers.WorkerTrackingLocation"` stays as is. `injectFields` still sets the foreground listener, crash reporter and tracker from their providers, and it still builds a fresh worker factory on every call. One subtlety to keep: the application field and the worker must keep drawing from the same double-checked provider. That shared source is what makes them one instance, and a rename must not split it into two fields.

A test should check that the application's tracker field and the `TrackingService` handed to a created `WorkerTrackingLocation` are the same instance. It should also check that the worker factory's map holds exactly one entry, under that class-name key, and that creating the worker through it succeeds. Beyond that, a clean compile is the main guard, since any missed reference to the old names would fail to build.